The sign-up screen's fields have names that don't match what they hold. The password box is called confNameInput, the country-code picker button is called imageButton, and the progress dialog shown during sign-up and login is called timezoneLoader. The sign-up listener, the sign-up and login tasks, and the tests all read these names, so anyone working there is misled about what each field is. The names should say what the fields are. Nothing on screen or in behaviour should change.

In MainConferenceActivity, the EditText bound to R.id.editText2 is called confNameInput, but SignUpClickListener reads it into a local named password. The button bound to R.id.Imagebtn1 is imageButton. It opens the country picker through CountryPickerClickListener, and onActivityResult writes AppPrefs.selectedCountry into its label, which the listener then reads as code. The LoadingDialog field timezoneLoader is created in SignUpTask.onPreExecute and dismissed by SignUpTask, LoginTask, ConferenceServiceTask and AccessPinSaveTask. None of this has to do with time zones.

I'm renaming the fields to passwordInput, countryCodeButton and loadingDialog. I'm not touching the layout ids, since other code may depend on them and renaming the Java fields is enough to clear up the confusion. These fields are package-visible and used directly elsewhere, so every reference has to move too: SignUpClickListener, the four tasks, and the test helpers in ScheduleJobsTest and AccountJobsTest that set text on these fields or call performClick on the button. I'll grep the rest of the project for any remaining uses of the old names.

While in onActivityResult, I'm removing a bare mobileInput.getText().toString() call in the requestCode 12 branch. It throws its result away, and the value is already read into mobile on the line above. A similar unused StringBuilder in AccessNumberMenuListener goes as well. That listener also reads the activity's access-number list under a new name, accessNumbers. The tests shouldn't need new assertions, only the new names. If they still pick India and see "IN" on the button, and the sign-up and login flows still dismiss the dialog, the behaviour hasn't changed.